Two local names in the friends list adapter's `getView` mislead readers. The freshly inflated row view is called `inflater`, as if it were a layout inflater. The single item being bound is called `friends`, which shadows the adapter's field holding the whole friends list. A comment has to explain that shadowing. The same shadowing name appears again in the add-friend success callback. This makes the binding code easy to misread, and a later edit could reach for the wrong variable. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

Right now `getView` in `FriendsAdapter` inflates the row layout into a local named `inflater`. It pulls the thumbnail, nickname, greeting and button views into a `FriendsViewHolder`, tags the view with the holder, and hands it back as `convertView`. After that it fetches the item with `getItem(position)` into a final local called `friends`. That local feeds the nickname and greeting text, the thumbnail load, the `ADDED_COMPLETE` status check for `RECOMMENDED_USER` lists, and the add-button click listener that calls `addFriends(position, friends.getUserKey())`. Inside `addFriends`, the `onSuccessEvent` callback declares another local named `friends`, sets its status to `ADDED_COMPLETE.name()` and passes it to `dataChangeListener.onAddedComplete`.

The problem is naming, not logic. `inflater` holds a `View`, not an inflater. `friends` is one `JoypleFriendsInfo`, yet it shares its name with the list field. The code already needs a comment just to warn that "from here on, friends is the single item". Shadowing like that is how someone later writes `friends.size()` meaning the list and gets a compile error. Worse, they might read a loop or lookup as touching the list when it touches one element.

I'll rename `inflater` to `row` and both item locals to `friend`. Both names are short and say what the value is. `friend` also removes the shadowing, so the warning comment becomes false in spirit and I'll delete it. I also thought about renaming the field instead. That would ripple into every other use across the adapter and possibly its callers. Renaming the locals keeps the change inside these methods. Before settling on `friend`, I still need to check that no field or parameter with that exact name exists in the class. Otherwise I'd just trade one shadow for another. Because the item local in `getView` is final and captured by the anonymous click listener, the rename has to reach inside that listener too.

I won't touch anything else here. The holder stays a field. `adjustEventButton` still reads it. The `position == holder.position` guard and the lookup by position at callback time stay as they are, and the existing comments already describe them. Some of those look questionable, such as the guard always being true right after assignment, and the callback possibly marking a different item if the list changes. They deserve their own change with their own review, not a silent behaviour shift hidden inside a rename.

For edge cases, there is no new branch, so a recycled `convertView` and a fresh inflate must still behave identically. The anonymous `OnClickListener` captures `friend` and `position` just as it captured `friends` before. So a tap still sends the user key of the item bound at that moment. The status comparison keeps using `FriendsListType.ADDED_COMPLETE.name()` on both the read and write sides, so the string match is unchanged.

A test should pin down that behaviour holds. Binding an item should set the nickname and greeting text from that item. Binding a `RECOMMENDED_USER` list item whose status equals `ADDED_COMPLETE.name()` should switch the buttons to the complete state. Clicking the add button should request `addFriends` with that item's user key. A successful response should mark the item at that position `ADDED_COMPLETE` and notify `onAddedComplete` with it. Reusing a `convertView` should reuse its tagged holder rather than inflating again.